The item delegates that extend AbstractItemDelegate name their overrides differently from one another: getValue/bindItem, getSelectedItem/applyColorTo, onItemAction, onItemSelected. The clip-restore adapter also refers to owner fields and a snackbar helper by names that no longer match their owners. All delegates should follow one consistent contract, and the clip adapter should go on restoring the clip and offering undo, so the project compiles and behaves as before.

Right now ClipItemAdapter overrides getValue and bindItem. It restores a clip by reading the current primary clip from owner.clipboardManager, converting the item with owner.converter, and setting the result. It then calls helper.showSnackbar with an undo listener that holds the old clip, which may be null if the clipboard was empty. The other delegates I'm touching (ArchiveCardBinder, FileListDelegate, NoteCopyHandler, FilterItemBinder, ColorSelectionHandler) now override getItem(Bindable2) and openFile(Object, Bindable2), and FileListDelegate also overrides toggleItem. So the base contract is probably these names, and mine has to match them or it will not compile.

This is a rename only. The getItem override returns getClipData. The openFile override passes its argument on to restoreClip with the same casts. Inside restoreClip I switch to owner.clipboard, owner.clipDataConverter and helper.showSnackbarWithAction, and I keep the order the same so the old clip is still read before it is replaced. UndoClipListener also needs owner.clipboard, and it keeps its null check. A test should check two things: restoring sets the converted clip, and undo brings back the previous clip, or leaves the restored clip in place when the previous one was null.